Releasing one real-time alarm group can leave another group registered with the server. Several alarm registrations in the real-data handler share one stored customer ID: the execution (chegyul) alarm, the overseas multi-login alarm, the domestic multi-login alarm and the unfair-trading alert. When one group is released, that shared value is cleared. A later release of a different group then finds nothing to release and quietly skips it, so the server keeps pushing notifications the app no longer wants. Each multi-login alarm group should be released on its own, whatever order the other groups are started or stopped in.

Right now `keyUserId` is used as the registration key by four groups: setChegyulAlarm, setGtsMultiLoginAlarm, setMultiLoginAlarm and setRealUnfairSpell. On start, each method copies `UserSession.getUserID()` into it and registers its BC codes. For the overseas multi-login alarm those codes are "kc" and "kd". For the domestic one they start with "dc" and end with "dh". On release, each method first checks whether `keyUserId` is null or empty and returns early if it is. Otherwise it releases its codes with that key and then sets `keyUserId` back to "". An existing comment in the release path already says this: once one group is released, releasing another group sends nothing.

The root cause is one piece of state doing the job of several independent ones. The early return is meant as an idempotence guard, so that a second release of the same group is harmless. Because the flag is shared, it also blocks releases of unrelated groups. Take the case where the chegyul alarm is released first and the multi-login alarm later. The multi-login release sees an empty key and skips "dc" through "dh". Those registrations stay alive on the server.

The fix I'm choosing is to give each multi-login group its own field, `gtsKeyUserId` and `multiKeyUserId`. Each one is set on start, checked and used on release, and cleared afterwards, following the same pattern. I considered simply dropping the clear-at-end, or the early return. That would break the idempotence the guard gives, and a release without any prior start would go out with an empty key. A per-group on/off boolean would also work, but the release has to send the same key that was registered. If the user session changes between start and stop, `UserSession.getUserID()` may return a different ID. Storing the ID per group covers both needs.

setChegyulAlarm and setRealUnfairSpell still share `keyUserId`. I'm leaving that pair alone in this change and updating the comment so it describes accurately who shares the key and why a second release is a no-op. Splitting those two probably deserves the same treatment, and it still needs a look. I should also check other code that reads `keyUserId`, such as the real-data receive handling or any logout cleanup, to see whether it expects the multi-login groups to be tracked there.

A test should start the chegyul alarm and both multi-login alarms, release the chegyul alarm, then release each multi-login alarm. It should assert that releaseReal is called for "kc" and "kd", and for the "dc" through "dh" codes, each with the ID captured at start. It should also confirm that releasing the same multi-login group twice sends nothing the second time, and that releasing without a prior start sends nothing.